Callers cannot fill in a user activity record through its builder. The `UserActivityData` builder and its nested `Client` builder have no setters, so code that wants to record views, time spent, assigned programs, last content access, last active, first login, created, badge and certificate counts, client info and the self reference cannot set these fields on a builder. The same gap exists in other message builders across the project. Each builder should offer chainable setters for its fields, so these messages can be built fluently before they are serialized or sent.

Right now `UserActivityDataBuilder` extends the lite `GeneratedMessageLite.Builder` and has only its private constructor, which calls `super(DEFAULT_INSTANCE)`. There are no methods for setting field values. The nested `ClientBuilder` is in the same state. The message class itself probably has instance-level mutators such as `setViews`, `setTimespent` and `addAllProgramsassigned`, since that is how lite messages store their state. A builder cannot reach any of them, though, so callers cannot fill in a record through it.

The fix is to add builder methods that follow the usual lite pattern. Each one calls `copyOnWrite()`, then casts `this.instance` to the message type, forwards the value to the matching instance mutator, and returns `this` so calls can be chained. The `copyOnWrite()` call matters. Without it, a builder that has already handed out a built message would change that message. I could have callers reach the instance directly or add a new constructor, but both would break the immutability contract that `copyOnWrite` guards.

I need to match the parameter types to the field types. Views, timespent, lastcontentaccess, lastactive, firstlogin and created take `long`. Badgecount and certcount take `int`. Self takes a `String`. Client takes the nested `Client` message. The repeated programsassigned field takes an `Iterable<String>` and gets an add-all setter rather than a plain set. On `ClientBuilder` I only need `setAndroid(String)` for now. Before relying on these, I still need to check that each instance-level method exists with exactly that signature. I also need to check how the instance mutators handle a null string or a null message, since the builder only forwards the value.

Other builders have the same gap and get the same treatment: Pulse, Probe's Poll, Auth's AuthStep2Res and Learning's Content. A test should build a `UserActivityData` with chained setters, including an add-all on programsassigned and a nested `Client` with android set. It should check that every getter returns what was set. It should also check that calling `build()`, then changing the builder and building again, leaves the first message unchanged.